The logout handling in the navigation menu uses misleading method names. `showHome` actually opens the logout confirmation screen (`LogoutScreen`), and `logoutInBackground` does not log anything out; it only reacts to the menu click. Rename these methods so they describe what they really do. This keeps future readers from misreading the logout flow, and behaviour must not change.

Today the logout menu item's action listener calls `logoutInBackground`. That method starts a new thread, and the thread only calls `showHomeLater`, which hands `showHome` to `App.getInstance().invokeLater`. `showHome` then shows a `LogoutScreen` with `SwipeDirection.NONE`. Nothing in this chain goes home or performs a logout, so the names mislead. I want names that match the behaviour: `showLogoutConfirmation` for the method that shows the screen, `showLogoutConfirmationLater` for the method that queues it, and `onLogoutClicked` for the click handler. This follows the `onYesClicked` and `onNoClicked` style used elsewhere.

I am keeping the thread plus `invokeLater` structure exactly as it is. The existing comment explains that the screen is shown from App's queue, and changing that threading is outside the scope of a rename. The comment needs updating to use the new method name. All three methods are private static, so only code in this file refers to them, and the rename cannot break callers elsewhere. A test should confirm that clicking the logout item still ends up showing `LogoutScreen`.